When two visual effects in the game's effect queue (for example, the flashes from two clears) reach their end in the same frame, only one of them is removed. The other stays on screen for an extra frame and skips its update for that frame. Every effect that finishes in a frame should leave in that frame, and the effects that remain should keep advancing normally.

In GameCanvas, the loop that advances effectQueue removes a finished effect with removeElementAt(i). Removing it shifts the next element down into slot i, but the loop's own increment then moves past that slot. The effect right after a removed one therefore gets no processing in that frame. If it was also finished, it survives a frame it should not, and if it was still running, it misses one frame of animation. The smallest fix is to step i back after the removal, so the element that moved into slot i gets processed in the same pass. The alternative is to walk the Vector backwards. That would also work, but it changes the order in which effects are advanced and probably drawn, and I would rather not affect rendering order. I'll add a short comment explaining the decrement.

The test needs to set up the exact case. It places two FrameAnimator effects next to each other in the queue, both already at their last frame's end with tick and frame set high, then calls the canvas's paint once and asserts that neither is still in the queue. I set frameDelayMs high first so the game's own thread doesn't run a frame while I'm setting up, and I restore it afterward. The existing clean-log check stays at the end.